The shared helper class that the screens use for screen sizes, dp conversion, toasts, the progress dialog, setting text and picture files has an opaque name, e_2, in an opaque package. Its methods have single-letter names such as z, y, q, f, e, Y, b0 and o. Call sites in ToPayActivity, the payment and remove-ad dialogs and EffectsActivity are hard to read and easy to misuse. We want the helper and its methods to carry descriptive names, with behaviour unchanged, so the code explains itself.

In ToPayActivity the code fills three text views through the helper. It calls e_2.f for item_r_price_tv and for dbs_tv in the bottom sheet, and e_2.e for btn_price_tv. In the helper, e only forwards to f, and f just calls textView.setText. Two names for the same one-line operation add nothing. Someone reading the call site cannot tell that e and f do the same thing.

I am renaming and moving the class to utils.ScreenUtils, with descriptive method names, rather than adding readable aliases beside the old ones. Aliases would leave two names for every helper, which is the same problem e and f already show. So f becomes setText, and e is dropped. Its callers, including btn_price_tv here, move to setText. The other methods also get descriptive names: z and y become getScreenWidth and getScreenHeight, and q becomes dpToPx. Y becomes showToast, o becomes dismissProgress, u becomes getPathFromUri, and the e_4 field becomes progressDialog. The bodies stay as they are, so setText on a view behaves exactly as before.

Every caller has to move together, or the build breaks. That covers the import and the three calls in ToPayActivity. It also covers PaymentDialog, RemoveAdDialog and EffectsActivity, plus whatever else still imports d.d.b.c.b.l.e_2. A likely one is BaseActivity, whose showProgress sets the shared dialog field. I still need a project-wide search for the old package, and for comments that name the old methods. No behaviour changes, so a compile and a quick check that the price and bottom-sheet texts still appear are the real verification. A test could pin down that setText puts the given string on the view.